On the category goods tab, scrolling to the bottom of the list loads nothing more until the user taps the first filter button. Pulling down to refresh spins the indicator for a second and then stops, but the list is not reloaded, so new data such as updated collect counts never appears. The tab should support load-more as soon as it opens, and a pull to refresh should actually fetch the list again.

At present the fragment calls initData() when the view is created, and that only requests the first page. The scroll listener that triggers load-more is attached only inside onClick, in the branch for the button. So until the user taps but1, reaching the end of the list does nothing. The refresh listener is also empty: it posts a delayed Runnable after 1 second to stop the spinner, but it never requests any data.

To fix the first part, I call onClick(but1) during view creation in place of initData(). That request goes through the same path as a tap, so the first page is fetched and the same load-more listener is attached. Because each tap replaces the listener through setOnScrollListener, running this once at startup and again on a later tap leaves exactly one listener. processdata still swaps in a whole new adapter for every response. That is fine because the server answers page N with all items from pages 1 to N, and I update the comment to say so, since the old comment claimed each reply holds only that page. To fix the second part, onRefresh calls initData() before posting the existing 1-second spinner dismissal.

A test should open the tab without tapping anything and scroll to the end. It should see the "正在加载" toast and 12 items, and a further load should still show 12. Tapping the button should bring the list back to 10. A pull to refresh after collecting an item should show the changed count.